The coroutine plumbing in this package uses a local `Continuation3` type where Kotlin's own `kotlin.coroutines.Continuation` belongs. Stages, collectors and suspend lambdas should take and return the standard Kotlin continuation type, so they interoperate with real Kotlin suspend calls.

`CoroutineStage.runStage` takes a `ValueCollector` and a `Continuation3`. It forwards both to `delegate.provide`. A suspension marker is passed back unchanged, and any other result is swapped for one fixed value. `Continuation3` is the package's own continuation type, and every suspend-style signature here uses it: `SuspendProvider.provide`, the various `emit` methods, the `ArityLambda` subclasses' `create`, and `MutexRunner.withMutex`. Anything reaching them from Kotlin's suspend calling convention passes a `kotlin.coroutines.Continuation`, so the local type is a mismatch.

I'm replacing the parameter type with `kotlin.coroutines.Continuation` and importing it, leaving the runtime logic alone. `runStage` overrides `OperatorStage` and calls `SuspendProvider.provide`, so the base class and that interface have to change together with it. So do every other implementer and every cast such as `(Continuation3) obj2`. Otherwise overrides stop matching and the build breaks. Whether `Continuation3` is still used anywhere after this needs a look. A build that compiles and a test showing `runStage` still returns the suspension marker untouched would cover it.